The response-header and URL-parsing code in `HttpSecurityFilter` works, but it is harder to read and maintain than it needs to be. It has a throwaway local for the frame-options header value, a redundant cast of the request even though a typed request is available, a C-style array declaration, a vague variable name (`uritmp`) throughout the URL-splitting logic, repeated `indexOf` lookups, and an intermediate variable that is only returned. I want this tidied so reviewers can follow it easily and static analysis stops flagging it. The filter's observable behaviour, including headers, cookie flags and parsed URL output, must not change at all.

In the filter's main path, when `frameOptionsEnabled` is set, the code copies `frameOptionsHeaderValue` into a local `value` and passes that to `setHeader`. The local adds nothing, so I can pass the field directly. In the `cookieHttpOnlyEnabled` branch, the cookies are read with `((HttpServletRequest) request).getCookies()` and stored in `Cookie cookies[]`. The method already works with `httpRequest`, which is probably the same request cast once near the top. I still need to confirm that it is assigned from `request` and not wrapped or replaced on the way. If it is the same object, `httpRequest.getCookies()` returns the same cookies, and I can switch the declaration to the usual `Cookie[] cookies` form.

The URL-normalising method splits the input on ":" into an array named `uritmp`. It then assigns scheme, server name and port depending on whether there are more than two parts, exactly two (checking whether the first part starts with "http"), or one. The name tells a reader nothing, so I rename it to `urlParts` everywhere. This is a mechanical change. I must catch every use in all branches, or the code will not compile. That compile failure is actually a helpful check that no use is missed.

Further down, the "//" prefix is stripped with `substring(2, serverName.length())`, which is the same as `substring(2)`. After that, `inx` is computed as `serverName.indexOf('/')`, but the `inx > 0` branch calls `indexOf('/')` again instead of using `inx`. `serverName` is not reassigned between the two calls, so `substring(0, inx)` gives the same result. The port block has the same pattern with `serverPort`: `inx` is taken once and then recomputed inside the `inx > 0` branch. It is also unchanged in between, so reusing `inx` is equivalent. Finally, the result is built into `vl` and returned on the next line. Returning the expression directly keeps the same concatenation order and the same `defaultString` and `isNotEmpty` checks.

I am not changing any parsing decisions. I am not switching to `java.net.URI` or another parser, even though the manual splitting suggests one. A real parser would handle inputs like a host with no scheme, or paths after the port, differently from the current branches. That would change output that callers probably rely on. This task is about readability only, so every branch, null assignment and numeric check on the port stays exactly as it is.

There are a few edge cases to keep in mind. `serverName` can be null after the slash handling, and `serverPort` can become null when it is not numeric. My edits do not change when those nulls occur, because I only replace expressions with equivalent ones. The null guard on the url argument at the top stays untouched. For cookies, the null check before the loop stays, so a request with no cookies behaves as before.

A test should fix the current output of the URL method before and after the refactor. It should cover a full scheme-host-port string with a trailing path, a host:port pair without a scheme, a bare host, a host with a leading "//" and a path, a non-numeric port followed by a path, and a null input. For the filter itself, a test with a mock response should check that the frame-options header carries the configured value when enabled. Another test should check that request cookies come out marked HttpOnly when that option is on, and that a request without cookies passes through without error.